When a user clicks the date-range button and either the start or end date can't be parsed, the click currently goes through as if the range were valid. Instead, an unparseable date should stop the action and show the user a message asking for valid dates.

Right now the click handler in DateRangeClickListener parses startDateString and endDateString with fmt and computes days by dividing the millisecond difference by 86400000 and truncating. If either parse throws ParseException, the catch only prints the stack trace. Since days is probably initialised to 0 just before the try, the existing comment confirms that it stays 0. It then passes the days < 0 check and the upper-bound check, so a garbage or empty date is treated as a valid zero-length range.

The simplest fix is to treat the parse failure as a refusal right in the catch block. There I show a toast through DialogUtils.showToast with the same first argument the other checks use, saying "Enter valid start and end dates", and return. Picking a sentinel value for days would stay tied to the later checks and is less clear. I also update the comment so it no longer describes the pass-through. A test should check that an unparseable start date and an unparseable end date each produce this toast and nothing further. Valid ranges should still follow the existing negative and too-wide checks.